The simulator sources still use the old com.ot.intcips package namespace. The code needs to move under daltevex.intcpu so the whole project sits in one consistent namespace. Every class must still compile and resolve its collaborators after the move.

This file declares itself in com.ot.intcips.sod. It imports the base classes from com.ot.intcips.cs: GEGraphObjectBase, TElementBase, TGraphObjectBase, the TTool* classes and TToolPaletteBase. It also imports CursorGEObject from com.ot.intcips.cursor. Once the sod, cs and cursor packages are relocated under daltevex.intcpu, this file has to declare daltevex.intcpu.sod, and every one of those imports has to point to the same class name under the new prefix. The java.applet and java.awt imports stay as they are.

I'm doing a straight prefix rename rather than adding compatibility shims or wildcard imports. That keeps each dependency explicit and matches the sibling sod files, the cursor file and the @param and @return doc references that are being renamed alongside this one.

The file path on disk must also move to match the package. I also still need to check for any leftover string references to the old names, such as reflection or resource lookups. One sibling, DetectorScopeTool, also picks up a daltevex.ge.GEInterface import and a cast, so I should probably look for similar type mismatches here.

The real test is that the whole tree compiles with no com.ot.intcips references left.